The ranking tab of the exam-result sheet stays empty. Someone can finish an exam, open the ranking screen for that room, and the list shows no rows, not even one for the person who just sat the exam. Each person who took the exam should get a row in the ranking list, so candidates can see where they stand. The behaviour also needs a test in the exam lobby suite, so that an empty ranking list is caught if it comes back.

RankingListFragment asks for the ranking data and, on success, logs it and stores the response in respRankingData. After that nothing hands the data to RankingListAdapter, so the RecyclerView never gets any rows. The adapter itself is only half-wired. Its setData accepts a list of RespRankingDataModel.Data, but the ranking entries come through as responData.data.ranking. Its doc comment even says the list it is given does not affect what is shown. The fix has two parts: the fragment has to call setData with the ranking entries, and the adapter's list type has to become RespRankingDataModel.ValueData to match. The comment should then say that the list gives one row per entry, while the type argument still changes nothing and only the rank badge is bound.

I am keeping the adapter's current behaviour of holding the caller's list, not a copy, and redrawing everything on each call. That is fine for one response per request. I won't try to bind the other row views now, because the missing rows are the problem I'm fixing.

For the test, in ExamLobbyTest, I open a room, start the exam, and wait until the first question ("1+1=?") is showing, so that someone has actually taken it. I then look up the roomId from the test server. Next I build a RankingScoreActivity for that roomId, add RankingListFragment.newInstance(roomId) into its content view, and wait until rv_ranking_list has exactly one child. Asking for exactly one row pins down that the single taker appears once, not zero times and not duplicated.